The profile statistics card doesn't refresh when only the total count, watch time, genres, audience or themes change. The list diffing treats the model as unchanged in that case. Updates to any of these statistics should show up on screen like changes to the per-status counts already do.

ProfileStatisticsModel_ builds equals from the five status counts only: plannedCount, watchingCount, completedCount, droppedCount and holdCount. hashCode uses the same five counts plus super.hashCode(). The model also carries totalCount, watchTime, genres, audience and themes, and those fields play no part in equality. When the list diffs old and new models, two states that differ only in those fields compare equal, so the bound view keeps stale data. Adding the missing fields to both methods fixes this and keeps equals and hashCode consistent.

The two ints compare with ==. genres, audience and themes compare through Objects.equals, which handles null. It also relies on each collection or element type having a real equals, and that still needs checking. If one of them only has identity equality, rebinding would happen on every update rather than never. A test should build two models that differ in only one of these fields and assert they are not equal. It should also assert that models with identical values are equal and hash the same.